Navigation code in the SDK uses its own ForwardCommand for pushing screens, while Cicerone's Router and AppNavigator work with the library's own forward command. Forwarding should go through Cicerone's standard command, so that pushScreenSingle, setScreens and the main navigator's forward override all work with it.

Right now ScreenNavigator builds a ForwardCommand in pushScreenSingle and for every screen after the first in setScreens. MainScreenNavigator overrides forward with a ForwardCommand parameter. AppNavigator dispatches Cicerone's own Forward to its forward method, so a separate ForwardCommand type probably means that override never matches the signature the library calls. The CountedItem page-switch logic would then not run for commands the library sends. I'll use com.github.terrakok.cicerone.Forward in both places. It already carries screen, which the CountedItem check reads. This is better than keeping a local subclass or wrapper that needs its own dispatch.

ReplaceScreenAction is a different thing, and whether it should become Cicerone's Replace still needs a look. I'm leaving it alone here. Any other uses of ForwardCommand in the project need to be found and switched, or the type removed. A test should check two things. First, setScreens("A","B","C") yields a replace followed by two Forward commands, and no screens yields only the root step. Second, forwarding a CountedItem through MainScreenNavigator switches the page and does not add a fragment.